The RSS list adapter is hard to read because of unclear names. The field holding the title text size is called `_size`. The two TextViews found by `ResourceIds.time` and `ResourceIds.date` are called `rsTime` and `rsDate`, which differ from the neighbouring `rssTime` and `rssDate` by a single letter. That makes it easy to style or size the wrong view by mistake. The names should say what each thing is, and they should match the matching RSS content view. Behaviour must not change: the same typefaces, the same sizes (title at full size, the other four labels at 0.71 of it) and the same colours.

In the list adapter, the constructor copies `itemStyle.textSize` into a private float `_size`. The comment there says the title uses this pixel size and the date and time labels use 71% of it. The row-building method then looks up five TextViews. Three are `rssTitle`, `rssDate` and `rssTime`. The other two are `rsTime` (from `ResourceIds.time`) and `rsDate` (from `ResourceIds.date`). Each of the five gets `itemStyle.loadTypeface(context)`. The title gets `_size` in `COMPLEX_UNIT_PX`, and the other four get `_size * 0.71f`. Nothing here is broken. The trouble is that `rsTime` next to `rssTime` invites a slip where one view gets styled twice and another not at all, and the underscore prefix on `_size` doesn't match the style of the other fields.

I'll rename `_size` to `textSize`, because that is exactly what it copies from `itemStyle`. I'll rename the two views to `timeLabel` and `dateLabel`, since they appear to be the fixed captions next to the values in `rssTime` and `rssDate`. That is probably the case from their ids, but I should check the row layout to confirm. I'm not renaming the `rss*` views or the resource ids. Changing ids would reach into layouts and `ResourceIds`, which is a bigger change than a local rename needs.

`RSSContentView` has the same `_size` field and the same 0.71 rule. Its comment also mentions `_size` by name, because the field must be set before `initLayout` runs. I'll rename it to `textSize` there too and update both comments, so the two classes read alike and the comments don't point at a name that no longer exists. I'm doing similar cleanup in a few other files in the same pass: `heigth` becomes `height`, and `carBack` and the `sl/st/sr/sb` parameters in `ViewStyle` get descriptive names. All of these are pure renames. The one thing to watch is shadowing. `textSize` must not clash with a local or parameter in either class. The constructor writes `textSize = itemStyle.textSize` without `this.`, so a parameter named `textSize` would silently break the assignment. I need to look at the constructor signatures before renaming.

Since behaviour must not change, a test should render a row and check that the title's pixel text size equals `itemStyle.textSize` and that all four smaller labels equal 0.71 of it. It should also check that each of the five views got the style's typeface. Just compiling proves most of the rename. The size checks catch a view mixed up during the rename.